The recorder screen checks the recorder state with bare numbers. Status 2 means recording and 3 means paused, and comments have to spell out which is which. Anyone reading or changing isRecording, onPauseClick or the error path has to know those codes by heart. The checks should say what state they mean, so the logic reads clearly and holds up if the codes ever change.

In this activity, isRecording treats status 2 or 3 as recording. onPauseClick resumes the recorder when the status is 3 and calls end() when it is 2. The comments describe these states only by number. RecorderImpl already names its states, using status_recording and status_preview internally. Elsewhere in the project the other magic numbers, such as task codes, sample rate and time base, are being swapped for named constants. So I compare against RecorderImpl.status_recording and RecorderImpl.status_pause and reword the comments around the meaning rather than the digits. I could add an isRecording helper on RecorderImpl or IRecorder, but that widens the interface for a small cleanup, so I keep the check local.

Behaviour must stay exactly the same. This depends on status_recording being 2 and status_pause being 3, which I still need to confirm in RecorderImpl before relying on it. The odd branch also stays as it is: pause during recording calls end(), as the existing comment says. A test should pin down that isRecording is true only in those two states, and that onPauseClick calls resume() when paused, end() when recording, and neither otherwise.